Printing product labels from Produtos → Etiquetas does not work reliably. The label report paths are built with Windows backslashes, so on other systems the reports are never found. When filling fails, the error dialog appears, but then an empty viewer is opened anyway. When it does open, the viewer sits behind the modal product list and cannot be used. The reports also need a way to draw the Codabar, Code 128 and Code 39 barcodes. Labels should open, in a usable viewer, on any OS, with correct barcodes for all three types.

Right now both label methods in BibliotecaRelatorio pick a .jasper under jasper/etiqueta from tipo. Tipo 0 is Codabar, 1 is Code 128 and 2 is Code 39, and there are single and "_mult" variants. The path is built by adding user.dir to a string with hard-coded backslashes. On Linux or macOS that gives a file name with literal backslashes in it, and JasperFillManager fails. I'll build the path with Paths.get over the separate segments instead. That keeps the same folder and file names while using the platform separator. A File-based join would also work. Paths.get is shorter, and the test can use the same call to reach the same file, so the two can't drift apart.

The catch block shows the error view and then falls through. It goes on to construct a JasperViewer with a jp that was never filled, which probably fails again or shows an empty window. Adding a return after the error view is the minimal fix. The user has already been told what went wrong, so there is nothing else to show.

The viewer problem is about who calls it. The labels are requested from the product list, which is a modal JDialog. A JFrame opened from inside a modal dialog is blocked by that modality, so the viewer cannot take clicks or keys. Closing the list first would lose the user's selection. Making the viewer a dialog would change how JasperViewer behaves. The cleaner option is setModalExclusionType with APPLICATION_EXCLUDE on the viewer before it becomes visible. I'll set it in both methods, next to the existing maximize call.

For the bars themselves, I want the reports to call a static Java helper instead of embedding barcode component logic in each jrxml. iText is already imported here for PDF output, and its Barcode classes can produce an AWT Image directly. So I'm adding imagemCodigoBarras(tipo, codigo), which uses the same tipo mapping as the report switch. Codabar only accepts data wrapped in start/stop characters from A–D, so for tipo 0 I'll add "A" on both ends. Otherwise a plain numeric product code would not encode. Code 128 and Code 39 take digits as they are. Any tipo other than 0 or 1 falls through to Code 39. That is fine because the callers only pass 0 to 2. I'll draw black bars on white. The jrxml image expressions under jasper/etiqueta still need to be checked to make sure they call this helper with matching arguments.

Other things that go with this: the .jasper files have to exist, so the build needs a step that compiles the .jrxml sources. That step should only recompile when the .jasper is missing or stale. The product list screen also has to pass the selected codes through. Both of those live outside this class.

A test should cover two things. The first is filling codabar_mult.jasper from the Paths-built location for a freshly inserted product, with show set to 8. The reports map that to ten labels, so the page should have ten text elements with the product description and at least one image element. The second is that imagemCodigoBarras returns an image with non-zero width for all three tipos, given a 13-digit numeric code. That would catch a missing Codabar start/stop character, which iText would otherwise reject.